The fragment subcomponent classes nested in AppComponent carry names that do not match what they inject. The class built from GroupListFragmentSubcomponentBuilder, which owns the GroupSheetDialog builder, is called ExpenseListFragmentSubcomponentImpl. That makes the code hard to follow. Each subcomponent should be named after the fragment it serves, and every provider factory that references one should use the correct name.

Right now the subcomponent names are rotated. The class that injects ExpenseListFragment is named HomeFragmentSubcomponentImpl. The class constructed from GroupListFragmentSubcomponentBuilder, which holds groupSheetDialogInjectorProvider, is named ExpenseListFragmentSubcomponentImpl. The HomeFragment builder's build method returns a GroupListFragmentSubcomponentImpl. I am renaming the classes in AppComponent so each name matches its builder and its fragment. A rename alone leaves every outer reference pointing at the wrong class, so the factories need updating too. ProviderFactory29 provides the GroupSheetDialogSubcomponentBuilder, which is an inner class of the group-list subcomponent. Its type argument, its component field, its constructor parameter and the return type of get all have to name ExpenseListActivitySubcomponentImpl.GroupListFragmentSubcomponentImpl.

The body of get does not change: it still calls component.new GroupSheetDialogSubcomponentBuilder(). The same fix applies to the HomeNavigationActivity counterpart, ProviderFactory7, and the AddExpenseDialog factories now point at HomeFragmentSubcomponentImpl. I still need to check any other factory that names these classes. A compile catches any reference I miss. A test should confirm that injecting a GroupSheetDialog under both activities still assigns its view-model factory.